ChoiceElement gives several names for the same thing. setChecked and setFocused are aliases of setSelected, and key handling goes through an extra handleInput hop. This confuses callers and subclasses about what to call and what to override. There should be one way to set the selected state and one key hook.

Right now setChecked(boolean) and setFocused(boolean) in ChoiceElement both just call setSelected. handleKey passes straight to handleInput, which calls super.handleKey. Subclasses override handleInput, so there are two entry points whose split means nothing. A reader of ArrowSelector calling setFocused(false) may think focus is a separate state from the checkbox state, but it is the same flag. Keeping the aliases and marking them deprecated is one option, but it leaves the confusion in place. I would rather delete the wrappers and the handleInput hop so that setSelected and handleKey are the only API.

That means updating every caller. TagCheckBox and CommunityUploadScreen use setChecked. ArrowSelector uses setFocused. RememberCheckBox and TagCheckBox override handleInput and call super.handleInput, so they have to override handleKey and call super.handleKey instead. CheckBoxItem and any other subclass probably need a check too. An override left on handleInput would silently never run.

Tests should confirm that fire still toggles RememberCheckBox and updates the account. They should also confirm that TagCheckBox still syncs with selections, and that ArrowSelector's left and right steps still clear the selection on the item being left.